The config fetcher stores several server config values in static fields on VMApplication whose names say something else. The dependent age limit lands in `retryCount`, the maximum number of TFA methods in `selectedIndex`, and the schedule feature flag in `isRefreshing`. The schedule limit goes to `defaultPageSize` and the appointment length to `pollIntervalSeconds`, although both are used as minutes. The branding flag goes to `isNetworkAvailable`. Anyone reading the scheduling cutoffs or the branding display is misled. These fields should carry names that match the values they hold, with no change in app behaviour.

Right now the fetcher copies DEPENDENT_AGE_LIMIT, TFA_MAX_METHODS, SCHEDULE_FEATURE_ENABLED, SCHEDULE_LIMIT_MINUTES, SCHEDULE_APPT_LENGTH and BRANDING_FEATURE_ENABLED into VMApplication statics named as if they were retry, selection, refresh, paging, polling or network state. The readers carry comments to make up for this. AppointmentsAdapter notes that `pollIntervalSeconds` "is applied as minutes", and ClinicianApi adds `defaultPageSize` and `pollIntervalSeconds` to a minute count. DoctorAppointmentsAdapter shows brand fields when `isNetworkAvailable` is true, which actually means branding is enabled. The cause is naming only, and the arithmetic is correct.

I rename each field after its config key: `dependentAgeLimit`, `maxTfaMethods`, `isScheduleEnabled`, `scheduleLimitMinutes`, `appointmentLengthMinutes` and `isBrandingEnabled`. Adding more comments would keep the misleading names in every reader, so I prefer renaming to annotating. These are public statics, so every reader has to follow: ClinicianApi, both appointment adapters, and probably other classes. The compiler will flag any reader I miss. A string or reflective lookup by the old names would not be flagged, and that still needs a look. `scheduleLimitMinutes` keeps the initial value 30 that `defaultPageSize` had, so the refusal message and the cutoffs stay the same until the config arrives. DoctorAppointmentsAdapter's comment about "network is available" should probably be reworded. Other oddly named assignments in the fetcher, such as `cityName` taking CONSULTATION_FEE, stay outside this rename and deserve a separate look.

A test should check that a fetched config fills the six renamed fields with the matching values. It should also check that the go-now, missed and refusal cutoffs give the same results for the same inputs as before, for example 23:50 with 5 and 10 still moving the window to tomorrow.